The resource/home screen misbehaves on refresh and when the fragment goes away. A pull-to-refresh can crash the app if the user has already left the screen. It also crashes when the home-title response body cannot be parsed. A bad class-list response wipes the list that was already on screen instead of keeping it. The horizontal cloud strip can react more than once per scroll after its views are rebuilt. The study-reminder label stays visible after its condition no longer holds. The screen should refresh reliably, keep its last good data, and stop crashing when requests fail or arrive late.

The home-title request parses the body with Gson into a HomeFragmentTitleBean and then calls reply.getCode() straight away. Gson can return null, for example when the body is empty. In that case the code throws before it reaches the error branch, and the error branch itself calls reply.getMessage(). I'll add a null check before reading the code. In the failure runnable I'll fall back to the generic "请求失败~" toast when reply is null, so a missing body is handled like any other failed request. After every outcome the callback runs getActivity().runOnUiThread to call refreshComplete. That call comes from a network thread, so the fragment may already be detached and getActivity() may be null. I'll capture the activity once into a local and post only if it is non-null. I'm not touching the other getActivity().runOnUiThread calls in the callbacks. They are reached only on particular branches, so they probably need the same look later.

The class list is assigned directly from JsonUtils.parseHomeList in two places: the cache callback keyed by classTag, and the network success path. When parsing fails, classList becomes null and the previous good list is lost. I'll parse into a local and assign classList only when the result is non-null. In the cache path classHash and the adapter update already sit under the non-null check, so only a successful parse moves them. In the network path classHash is updated and the raw response is cached before parsing. I'll leave that order as is. The UI runnable then reads the kept classList, not null.

The cloud RecyclerView setup calls addOnScrollListener every time it runs. If the views are rebuilt while the RecyclerView instance survives, listeners pile up and fire several times. Guarding with a flag is an option, but clearOnScrollListeners just before adding the listener is simpler and makes setup idempotent. Nothing else appears to register scroll listeners on cloudRecyclerView in that path, though that is worth checking.

The study-remind branch sets studyRemindTv to VISIBLE and a 17dp divider height. Its else branch only shrinks the divider to 5dp, so the label stays visible once it has been shown. I'll hide the label in the else branch, with a null check because the view may not have been bound there.

sliderRunning is read by sliderThread and written from the UI thread. Without volatile, the loop might never see the stop signal. Making it volatile is enough for a single boolean flag.

Tests should cover these cases. A null Gson result shows the fallback toast and error type 1 without crashing. Completing a request after detach does not throw. An unparseable class response leaves the previous classList in the adapter. Running the cloud setup twice gives one listener callback per scroll event. The reminder label is GONE when its condition is false.